Our Compose lambdas, click actions and draw callbacks all signal "done, no result" by returning `n5.j.a`, a singleton of unclear origin, instead of Kotlin's own `Unit`. Anything that expects a real `kotlin.Unit` back, such as a Kotlin caller or the Compose runtime, gets a different object, and readers can't tell what the value means. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, including the early-exit paths, so they behave like ordinary Kotlin `Unit`-returning functions. What each callback does before it returns must stay the same.

In `ComposeLambdas`, which implements `z5.e_2`, the two-argument invoke switches on a case index. Each composer case casts `obj` to `g0.p_2` and reads `obj2` as a `Number`. In cases 1 through 7, if the low two bits of that number equal 2 and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it calls a composable such as `MatchScreenComposables.AppVersionSection`, `PreviewScreen` or `a.a_2.c`, and returns. Every one of those exits, the early ones and the normal ones, hands back `n5.j.a`. Case 2 also closes its block with `composer3.p(true)` before returning.

The trouble is that `n5.j.a` is an unclear singleton and not `kotlin.Unit`. These lambdas are declared to return `Object`, so the compiler never objects. But a Kotlin caller that treats the result as `Unit`, or checks it by identity, gets a foreign object. It is also hard to see at a glance that these calls are meant to return nothing. I want every such return to give `kotlin.Unit.INSTANCE`, which is what a Kotlin function that returns nothing produces.

I considered a few other routes. One is to keep `n5.j` and make its field point at `kotlin.Unit`, but the field's declared type is `n5.j`, so it cannot hold `Unit`. Another is to hoist a local `unit` variable at the top of this method, the way `ClickAction`, `LambdaDispatcher`, `ActionDispatcher` and `TeamSelectAction` already do. That would mean restructuring a long switch for no gain. So in this file I replace each return value directly. In the classes that already keep a local, I only change its declared type from `n5.j` to `kotlin.Unit` and its initial value to `kotlin.Unit.INSTANCE`, and leave their control flow alone. Since the return type stays `Object`, no signatures change.

The early-exit path is the easy one to miss, because cases 1 through 7 each have two returns. Both must switch over, or the skip path and the normal path will hand back different objects. From case 17 on, the cases take a `String` and an `r5.e_2` instead of a composer. I still need to check what those cases return and make sure any `n5.j.a` there is converted too. The side effects before each return stay exactly as they are: the `composer.L()` skip, `composer3.p(true)` ending the block opened at `composer3.T()`, and the argument values like `g0.d_2.P(1)` and the `384, 130554` flags.

The same replacement has to happen in every callback class that returns this value. That includes the `z5.a_2` actions like `NoOpAction`, `ResetFlagAction`, `NavigateClickAction` and `EffectLauncher`. It also includes the `z5.c_2` and `z5.f_2` lambdas like `IndicatorDrawer`, `ArcIndicatorDraw`, `MatchSummaryAction`, `BorderedBoxComposable` and `SettingsScreenComposable`, plus `SkipToEndLambda`, `ConfigLambda` and `IconRenderer`. Afterwards I still need to search for any code that compares a result to `n5.j.a` or casts to `n5.j`. Such code would silently stop matching, so it must change in the same step. Whether `n5.j` can then be deleted needs a look as well. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

A test should call each composer case of `ComposeLambdas`, along both the skip path (flags with low bits 2 and `x()` returning true) and the normal path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. On the skip path it should also check that `L()` was called and the composable body was not. The action classes' `b()` and the dispatchers' `h(...)` should get the same identity check. A project-wide search for remaining `n5.j` references also belongs in that check.